Two tests in RulesTest carry more scaffolding than they need, and one of them has gaps. The flag search test keeps a separate array of modes that just mirrors the loop index. The survival end-of-game test has one hand-written case for three teams left and a loop for two and none. That loop checks only one empty slot and never covers one team left. I want both tests tightened so that every case from three teams down to none runs the same way, each with an exact count of empty slots. The record-table check should still be made once at the end.

In searchFlagTakesOnlyNewNamesOfTheModesArrayThenNull, the loop runs over `modes = {0, 1, 2, 3}` and indexes `arrays[i]` and `modes[i]` in parallel. The modes array is exactly the index, so it adds nothing except the chance that the two arrays drift apart. I'll drop it and loop `mode` from 0 to `arrays.length`. I'll use `mode` both to pick the string array and as the argument to `Commons.getInstance().searchFlag`. The behaviour under test stays the same: every returned name is in the expected array and not repeated, the history ends up equal to the full set, and the search then returns null.

The survival test is the one with real gaps. The first block builds a history from every hard flag not currently shown on the four buttons. That leaves three teams besides the right answer, then it clicks the right answer and asserts only that `mNameFlag4` is null. The loop that follows handles `left` of 2 and 0 by taking the flags_hard list and removing `rightAswer` from it. It then puts everything from index `left` onward into history, so exactly `left` teams stay available. After a click it asserts only `mNameFlag3` is null. For two left that misses checking `mNameFlag4`. For zero left it misses the first two slots entirely. The one-team-left case is never run.

The loop's way of building the pool already generalises: removing the right answer and keeping the first `left` names gives any count I want. So I'll run `left` from 3 down to 0 and replace the single-slot assertion with a count of nulls across all four name fields. That count should equal `4 - left`. I'll use `Collections.frequency` over a list of the four fields, which needs the `java.util.Collections` import. Counting nulls, instead of naming which slots are null, avoids depending on which slots the game leaves empty. The comment gets rewritten to describe three, two, one and none.

Each iteration then calls `setFlagWin()` twenty times so the game ends. It asserts the dialog says "Your score: 3". The old first block never made those twenty calls and still got the dialog after its single click. Running them for the three-left case too should be harmless, but it is worth confirming that the extra `setFlagWin` calls don't change the displayed score. The old code checked `Play.recordCell(3, 1, 3)` equals "3" only after the first case. With every iteration scoring 3, the record should still read "3" after the loop, so I'll assert it once at the end. If the record table keeps the best score per mode, that holds. If it stores something else, such as the last game or a list, the check needs a look.

The test should pin down that for each number of remaining teams the exact number of empty slots appears and the game still ends with the score dialog. In particular, it should cover the one-left case and the case where no slot gets a team.